The home list pill observer no longer compiles against the current shared library APIs. Event messages, order item ids and string formatting helpers have changed shape. The observer needs to build again so that cart-stepper updates and filter pill titles with a selected-item count keep working as before.

Right now the observer reads the event body from `msg.payload` and passes `data.item_id` straight into `StepperCountPayload`. For the filter title it calls `ResourceHelper.getString` with format arguments. These calls probably break because `EventMessage` now exposes its body as `data`, `item_id` looks nullable while `StepperCountPayload` wants a non-null id, and the format-with-arguments case probably belongs to `getFormattedString`. Other call sites are moving the same way: `HomeListFragmentObserveEvents2` now wraps its id with `orEmpty()`, so I do the same here rather than skip the update when the id is null.

A null id will produce a payload keyed by an empty string. That probably matches no overlay item, so it should be harmless, but I still need to check how `updateHorizontalOverlayItem` matches ids. The max-quantity branch and the other types stay the same. A test should send an `OrderItem` event and confirm the stepper count reaches the matching item. It should also confirm the filter title renders the title text together with `numberOfSelectedItems`.